Relative timestamps in the feed are wrong for items older than about a month. Something posted roughly forty days ago can show a small day count such as "9 days", or even hours or minutes, because the month part is dropped. The day label should always give the full number of days since the post, however old it is, so readers get a trustworthy sense of age.

The formatter turns the parsed UTC date into a DateTimePeriod with periodUntil and chooses the largest whole unit from `parsed.days`, `parsed.hours` and `parsed.minutes`. A DateTimePeriod splits the span into years, months, days and smaller parts, so `days` only holds the remainder after whole months. Past a month, the day count wraps around. When that remainder is zero, the check falls through to hours, minutes or "just now". I don't want to add month or year labels, since the comment describes the day label as the largest unit. Rebuilding days from months is also out, because month lengths vary. Instead I compute the total day count directly with daysUntil, from the parsed instant to the current UTC instant in TimeZone.UTC, and use that count for both the check and the label.

Edge cases: an unparseable date defaults to 0 through runCatching, which keeps the "just now" fallback. A future date gives a count of zero or less, so it falls through as before. When the total day count is zero, the span is under a day, so months are also zero and the hours and minutes from `parsed` stay correct. Tests should pin a date about 40 days back to "40 days", one exactly a month back to a day label, and 25 hours back to "1 day".